In the line-extraction screen, the bitmap taken from the middle image view is stored in a local variable called `bitmap1`. The name says nothing about what it holds. Please rename it so readers can see it is the source image for extraction. Behavior must stay exactly the same.

The method first reads the current drawable of `binding.midImageView` as a `BitmapDrawable`. A comment says this has to happen before anything replaces the image view's bitmap. The result goes into `bitmap1`. If `isResize` is true, `bitmap1` is reassigned to `resizeImage(bitmap1)` and converted into `srcMat` with `Utils.bitmapToMat`. Otherwise it is converted directly. The trailing "1" suggests a second or derived bitmap, but it is really the input image. `sourceBitmap` states that, and it fits the existing comment about "the source".

This is a pure rename, so I change every use inside the method: the declaration, the reassignment after resizing, and both `bitmapToMat` calls. I reuse the same variable after resizing rather than adding a separate resized one, so the structure and behavior stay as they are. I still need to check the rest of the method for later uses of `bitmap1` and update them too, or the method won't compile. No test is needed beyond confirming the build and that extraction output is unchanged, with and without resizing.